The focus indicator misbehaves when requests overlap. An alpha request that interrupts a running animation starts from a partly faded value. A queued request starts at the previous run's size, and one queued behind a finished fade never plays. Each request should animate fully and promptly.

When an alpha request interrupts a running animation, the branch sets mDrawState to ALPHA_ANIMATE but leaves mAlpha at whatever the earlier fade reached. The other branch resets it to 255, so only this path starts dim. When the draw loop promotes mNextState into mDrawState, it keeps the old mAnimateSize, probably the shrunken end value of the last run. The new animation then begins from that stale size instead of the full mViewWidth. When a fade finishes, the state goes to FREE and no redraw is posted, so a queued request waits until something else invalidates the view.

I reset mAlpha to 255 in the interrupt branch and reset mAnimateSize to mViewWidth on promotion. I don't post a redraw after every fade, because that adds idle frames. I post one only when mNextState is not FREE, after onAnimationEnd, so the listener still runs first. A test should queue a request during a fade and check that it starts at full width and opacity without any outside invalidate.